When the stored login token is missing, or the server answers 1014 because it no longer knows the token, the login service ends the session. That rule is currently written out separately in three places, and the no-token path does not reset the stored token the way the two 1014 paths do. All three cases should behave identically: the module token is reset to empty, and a logged-in user-center session is cleared. This keeps the three paths from drifting apart when one of them is later edited.

There are three ways the session can end. In the first, the sync entry finds `PreferencesManager.getSso_tk()` empty. In the second, the sync response has `errMsg == 1014`. In the third, the account fetch comes back with code 1014. Both 1014 paths reset the token to "" and call `clearSession` only if `UserCenterPrefs.isLoggedIn()` is true. The no-token path does the same logged-in check but never writes the token. Because `TextUtils.isEmpty` also accepts null, a null token stays null there. The three copies are nearly identical, so the risk is that someone edits one and forgets the others.

I'll move the rule into one private static helper, `endSession(ctx)`, and call it from all three places. It resets the token and then clears the session if the user is logged in. For the no-token path, the only new effect is that the stored value becomes "". That is harmless and actually makes the stored state consistent. I'm keeping the `isLoggedIn` guard inside the helper rather than calling `clearSession` unconditionally. The explicit `logout` path still calls `clearSession` directly after the SDK logout, because that is a different event. `syncing = false` and `done(callback)` stay where they are, so callers still get their callback.

Tests should cover all three triggers. With the user logged in, each trigger should leave the token empty and the session cleared. With the user not logged in, the token should be emptied and the user-center state left alone. In the account-fetch path, a 1014 response should still stop before any account data is applied.